Debug logging across the app's presenters, fragments, adapters and player helpers is guarded with a bare number: `Log.isLoggable(3)`. Anyone reading it has to know that 3 means the debug level, and several places carry a "3 = debug level" comment just to explain it. The guards should state the level by name, so the intent is clear and cannot silently drift. Logging behaviour should stay exactly as it is: same messages, same level, same conditions.

Every debug call in this presenter and in many other classes is wrapped as `if (Log.isLoggable(3)) Log.d(...)`. In CollageAddPresenter that covers onScrolledToEnd, both at entry and when a page load starts, plus onPhotoClick, onClickAdd and onClickBack. Elsewhere the same pattern appears in FoodCalendarChartPresenter, BaseRecyclerAdapter, BasePageFragment, Timer, StartPlayerBlock, VideoStartAction and others. The literal 3 only makes sense if the reader knows the level numbering. The comments saying "3 = debug level" or "3 is the debug log level" show that people already stumble over it.

I'll replace the literal with `Log.DEBUG` in every guard and leave the `Log.d` calls and their messages untouched. `Log.DEBUG` needs to resolve to 3 on whatever `Log` these files import, so nothing changes at runtime. I still need to confirm which `Log` that is and that it exposes `DEBUG` with that value; if it is a project wrapper rather than android.util.Log, I check its constants.

Other options exist. I could drop the guard and let `Log.d` filter internally, but the guard also avoids building the interpolated strings, so it stays. A per-class helper such as `logd()` would touch far more code than this needs.

The change is textual and spans many files, including some I haven't opened yet. I should search the whole project for `isLoggable(` with any numeric argument so no call site is missed. The explanatory "3 = debug level" comments become stale. I can delete them afterwards, but that is cosmetic.

There is little to unit test. At most, one check can pin `Log.DEBUG == 3` so the guards keep their current meaning. Beyond that, a build plus a quick look at debug output in one flow, such as scrolling the collage list, is enough.